Fingerprint's equality check calls an unclearly named helper, i_2.a, imported from h.x.d. A reader cannot tell what it does, so the null-tolerant comparison of the four fields is hard to verify. The same unclear helper name turns up across the codebase. It should read as the standard Kotlin intrinsic it is meant to be.

Fingerprint.equals returns true for the same instance. Otherwise, for another Fingerprint, it compares id, data, deletedAt and employeeID pairwise through i_2.a from h.x.d. The class doc says any of these fields may be null, so the comparison has to treat two nulls as equal and must not throw on a null receiver. Intrinsics.areEqual from kotlin.jvm.internal has that meaning, and other classes such as SaveAttendanceUseCase and Result are being moved to Intrinsics.areEqual in the same sweep. Pointing Fingerprint at the same named helper keeps the whole codebase consistent.

The logic stays as it is: the same four fields, in the same order, joined with &&. Only the import and the call name differ. hashCode falls outside the lines I am touching, so whether it still agrees with equals needs its own look. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down four things: two instances with all fields null are equal, a null on one side only makes them unequal, a difference in each single field makes them unequal, and the result of comparing to a non-Fingerprint is unchanged.